Several setters in the Utility preferences helper use a parameter called `token` even though they store something else. `setProfiledetails` stores the profile details string. `setHelpShownEmployee` and `setHelpShownYTJ` store whether a help screen has been shown. A reader can easily confuse these values with the real login token, which the same class also stores. The parameters should be named for what they hold, with behaviour left exactly as it is.

Each of these three setters opens the "ROCHE" shared preferences, writes its argument under a fixed key, and commits. The keys are "profile_details", "help_shown_emp" and "help_shown_ytj". The argument is always named `token`, probably because the methods were copied from the token setter. In a class that also has `setToken`, that name misleads anyone reading a call like `Utility.setProfiledetails(getApplicationContext(), "")` in the logout path. They might think it touches the session token. I'll rename the parameter to `profileDetails` in the string setter and to `shown` in the two boolean setters, and update the `putString`/`putBoolean` calls that use them.

The keys, the preferences file name, the `commit()` call and the method signatures stay the same apart from the parameter names. Java call sites don't depend on parameter names, so no caller changes. The other files in this cleanup rename misleading locals and fields in the same way: `materials`, `confirmDesc`, `splashIntent`, `newsDataHandler`. I'm not renaming the methods themselves, such as the odd casing of `setProfiledetails`, because that would ripple through every caller. No new behaviour needs a test. A round-trip test that stores a value through each setter and reads it back through the matching getter would still confirm the keys are unchanged.